The helper that gives a monster's gold reward is named calcMonsterDefense. Its own doc says it computes gold, yet the name reads as a defense calculation. That misleads anyone reading the battle screen's gold label, the gold paid out on a win, or the monster info view. Rename it to match what it returns, with no change in behaviour.

In GameUtil, calcMonsterDefense returns the monster's gold. Its Javadoc and inline comment say it accounts for difficulty and buffs and can reach four times the base. BattleScreen calls it twice: once in refreshLabels to fill goldLabel, and once in the win branch, where the result becomes money, is added to hero.gold and is shown in the "金币+" message. MonsterView also calls it for its gold label. Next to the real defense value, monster.defense, the name invites someone to "fix" a correct call or to reach for the wrong helper. The refreshLabels doc comment repeats the wrong name.

I will rename it to calcMonsterGold, not add a wrapper or alias. Keeping the old name alive would keep the confusion. Every call site has to move: the two in BattleScreen, the one in MonsterView and the declaration in GameUtil. Other callers should probably be searched for before compiling. The body does not change, so gold values and the win flow stay the same. Any test only needs to confirm the compile succeeds and that the displayed gold equals the amount added to hero.gold.